When an exception stock-in is submitted with a type that has no submit handler, such as PACK, nothing is sent, but the loading indicator is left on screen. The user is stuck with a spinner that never clears. For unhandled types the loading should be dismissed.

The submit method calls showLoading() first and then branches on stockInType. Each branch, NORMAL or FAST and the others after it, calls a repository endpoint, and that endpoint's callback probably clears the loading on success or error. The if/else-if chain has no final else. A type that matches no branch, PACK for example, falls through with no request and no callback, so nothing ever calls dismissLoading(). The comment even notes that such types submit nothing after showLoading.

The smallest fix is a trailing else that calls dismissLoading(). Moving showLoading() into each branch would also work, but it repeats the call and risks missing a branch later. I'm not adding an error message, because the wanted outcome is only that the spinner clears. I'll reword the comment to match. A test should submit with PACK and check that loading is dismissed and that no repository submit method is called.